The web page cache DAO still uses the old provider contract API. It reaches through companion objects for content URIs and projections, uses a WebPageCache-specific sort order, and overrides the old value-conversion hook. The contract and the DAO base class are being reshaped, and this class has to build and behave as before against them.

Today `WebPageCacheProvider` passes `ProviderContract.WebPageCacheContract.Companion.getContentUri()` and `getProjection()` to the `ModelContentDao` constructor. Its expired-entries query sorts by `ProviderContract.DvirSortOrder.WebPageCacheSortOrder.getDefault()`. It overrides `toValues(IModel)`. The other DAOs are moving to static `getUri()`/`getColumns()` accessors, such as `UserPreferenceContract` and `WorkOrderCheckInOutTable`, and to a `toContentValues` override. So this class probably fails to compile until it follows. I'll switch to `ProviderContract.WebPageCacheTable.getUri()` and `getColumns()` and rename the override to `toContentValues`, keeping the cast to `WebPageCacheInfo` and the delegation to `webPageCacheInfoToValues`.

The sort order is where I have to be careful. I plan to use `ProviderContract.DvirSortOrder.DEFAULT_ORDER.getOrder()` for the expiration query. I still need to confirm it yields the same ordering string the old web-page-cache default did, or expired entries come back in a different order. The selection `cache_expiration_timestamp <= ?`, with the current millis as its argument, stays the same. A test should insert entries with past, present and future expiration timestamps, then check that only those at or before now are returned, in the expected order. It should also check that `toContentValues` produces the same values as `webPageCacheInfoToValues`.